Several fragments, this stats screen among them, extend a base class with an unclear name, androidx.f.a.d_2, rather than the standard AndroidX Fragment. They override lifecycle hooks through single-letter methods such as a(...), and read arguments and attachment state through m() and v(). Readers cannot tell which lifecycle step each method is, and it is uncertain that the framework calls these overrides at all. I want each fragment to extend the normal AndroidX Fragment and use the standard lifecycle and accessor names, with the same behaviour as today.

Right now StatsFragment2 extends androidx.f.a.d_2. Its a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.opt_estadisticas and reads id_video, iden_miniatura, estado and titulo from whatever m() returns, using null when m() is null. Its a(Context) calls super.a(context) and stores the MainActivity. The thumbnail callback checks v() before parsing the JSON response and touching views. From how they are used, these are almost certainly onCreateView, onAttach, getArguments and isAdded. Under these names, though, nothing tells a reader that, and the @Override annotations only hold against that unusual base class.

One option is a thin shim class that maps the short names onto Fragment, so the fragment bodies stay as they are. That would keep the confusing names in every fragment and add a layer for no benefit. I would rather extend androidx.fragment.app.Fragment directly, import it, and rename each override and call to its real API name. The bodies stay as they are: argument keys, view lookups and the onAttach assignment. Behaviour should not change.

The edge cases stay the same. When there are no arguments, the four fields are still null, and the status and title show empty text. A "401" response still leaves the bars, texts and thumbnails untouched. The isAdded() guard still stops the asynchronous callback from parsing the response and updating views after the fragment has detached. The same work is needed in DailyIntroFragment, ElixirFragment and ShareFragment. There a() probably becomes onResume, a(Activity) becomes onAttach(Activity), and a(int) used for strings becomes getString. Other fragments and callers that still use d_2 or the short names also need a look. A leftover a(...) would not compile, since its @Override has no matching method in Fragment.

A test should check three things. Attaching StatsFragment2 to a MainActivity with an arguments bundle fills videoId, thumbnailId, videoState and videoTitle. With no bundle, those fields are null. A thumbnail callback that arrives after detach changes nothing.